When the app goes into the background during a timed rest or exercise screen, the countdown keeps running unseen. It can finish or move on while the user is away. The timer should stop while the screen is hidden and carry on from the same point when the user returns, unless they had paused or cancelled it themselves.

In M6 and its sibling screens, onStop only stops the gif animation. The CountDownTimer keeps ticking, so leaving the app drains the rest period or advances the routine with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So in onStop, when the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart I clear that flag and trigger continuar. Reusing the button's own handler is better than building a second timer, because the resume rules stay in one place.

The separate flag matters. A user who paused by hand must stay paused on return, and a cancelled timer must not come back. I still need to check that timeRemaining is current when the timer is cancelled, and that countDownTimer is never null in onStop. The same edit is needed in every similar activity. A test should cover leaving mid-countdown and returning with the same remaining time, and leaving while manually paused and still being paused on return.